The POI map item in the property details screen no longer compiles against the current model and click-action classes. The POI cell fields, the POI row data class and the clicked-action base data have all been reshaped elsewhere in the app. This item needs to line up with them so POI rows still show their image, label and count, and so taps on POI detail rows still reach the handler together with this item's data.

Right now the item builds one row per POI in itemData.cell?.POIS. It reads the lowercase fields t and i from each POI and looks up cached cells in viewModel.mapPOIDetailsCells by t, with "Unknown" as the label fallback and an empty list as the count fallback. It then fills UIPOIItemData through the parameters i, countPOI, ll_res_lat and ll_res_long. The model classes now expose uppercase properties instead, much like the request-info items that now read V1, BG and BT. The map appears to hold plain List<PoiCell> values, so declaring the lookup result as MutableList no longer fits. I also expect UIPOIItemData to take imageUrl, count, LL_RES_LAT and LL_RES_LONG now, though I still need to check that class. ClickedAction exposes baseItemData as a property instead of a setBaseItemData setter.

I'll rename the fields where they are used and keep the behaviour as it is. The lookup stays keyed on the raw T, so a null T still finds no cached cells and gives a count of 0, while the label still falls back to "Unknown". Coordinates still default to "0.0". Widening the local to List is enough, since only size is read. I still need to check the rest of this file and any other users of UIPOIItemData for the old names. A test should confirm three things: POI rows keep their count and coordinates, a null T yields "Unknown" with a count of 0, and a tap on a detail row sends poiDetailItemClick with baseItemData set to this item's data.